The four button handlers in the admin menu screen (creative, survival, spectator, saturation) each wrap their body in an `if (true)` block. The condition is always true, so it adds nesting and noise, and it suggests a permission or state check that does not exist. Readers may hunt for a gating rule that was never there. I want these handlers cleaned up so each one plainly sends its button index to the server and runs the local handler. Behaviour, button labels, positions and sizes must stay exactly as they are today.

Right now each of the four lambdas passed to `Button.builder` in `init()` opens an `if (true)` block. Inside it, the lambda sends a `AdminMenuGuiButtonMessage` with its index (0 for creative, 1 survival, 2 spectator, 3 saturation) through `PacketDistributor.sendToServer`. Then it calls `AdminMenuGuiButtonMessage.handleButtonAction(entity, index, x, y, z)` locally. The condition is a constant, so the body always runs. The wrapper does nothing except mislead, because it looks like a placeholder for a real check.

The fix I plan is to remove the wrapper and keep the two calls in each lambda exactly as they are, in the same order. The other option the code suggests is to turn `if (true)` into a real condition, such as a permission check. That would change behaviour, and nothing in the task asks for it. A bare `true` gives no hint of what the intended rule would be, and inventing one here would be guesswork. I also keep the explanatory comment on the creative button, dedented, because it records the contract that indices 0 to 3 must match what the message handler expects. That contract matters more once the code is easier to read. I considered folding the four near-identical lambdas into a helper, but I leave that out to keep this a pure cleanup.

There are no edge cases in the logic itself, since an always-true branch behaves the same as straight-line code. What I check is that nothing moves. The `bounds` calls keep their offsets and sizes, for example `leftPos + 9, topPos + 46, 67, 20` for creative and `leftPos + 93, topPos + 45, 77, 20` for saturation. Each widget is still assigned to its field and passed to `addRenderableWidget`. The indices stay paired with the right buttons. No other file needs changing. The message class and its handler are untouched, and I don't expect anything else to depend on the lambda bodies.

A test, or a manual check in game, should confirm that clicking each of the four buttons still sends the matching index and triggers the same local handling as before. Creative sends 0, survival 1, spectator 2 and saturation 3, and the layout stays unchanged.